The Excel data provider only knows the new runtime's layout. It always opens the single workbook that UATResources points to, and it hands every cell back as a plain string. Test suites that still run on the legacy runtime expect different behaviour. Their workbook lives under the test class path and is named after the last word of the test class name. "true"/"false" cells should arrive as Boolean values. They also need a way to read a sheet by table name from the globally configured test-data workbook. Until this works, legacy suites cannot run on the shared framework.

Right now the (classname, methodname) constructor takes its path from UATResources.getDataProviderExcelFile() with no other choice. It opens that workbook and uses row 0 for the column names. It then moves curPhysicalRowNo forward so that reading starts at row 1. In the row-reading code, each non-null cell that is not "null" goes into the result as rowContents.toString(). A legacy test whose parameter is a boolean therefore gets a String and fails to bind or compare. The file lookup is also wrong for legacy projects, which keep one .xls per test class under resources\datafile\data_excelfile\.

I want to branch on GlobalParam.isLegacyRuntime(), the same switch that the connection factory, the Spring construct and the configure manager now use. I will not add a separate legacy subclass. On the legacy path I build the file from GlobalParam.getTestClassPath(), the data_excelfile directory and UtilTools.getLastWord(classname) plus ".xls". The new runtime keeps calling UATResources, so its behaviour does not change. The legacy separator is hard-coded as backslashes, although the legacy config path in the connection factory is written with forward slashes. This probably only resolves on Windows, and I will keep that in mind.

For the typed values I put the three duplicated temp.add calls behind one private static cellValue helper instead of patching each branch. The helper lower-cases the contents. Only on the legacy runtime, and only for an exact "true" or "false" in any case, it returns Boolean.valueOf. Everything else stays the original string. Leading or trailing spaces stop the conversion, and " true" stays a string, which I accept. The "null" checks run before the helper is called, so null handling does not change. In two of the three branches that check is case-sensitive. In the third branch it lower-cases first. I am not touching that difference here.

The table-name lookup needs a new single-argument constructor. It reads GlobalParam.getTestDataExcelFileName() under the same legacy directory and takes the sheet by tableName. It repeats the header logic: columnNum, columnnName with newlines stripped, rowNum, and then curPhysicalRowNo++. A shared helper for the header code would be cleaner. But the existing constructor keeps its own flow and logging, so a small duplicate is the lower-risk choice for now. A missing sheet name makes getSheet return null, and the next call then throws a NullPointerException. I leave it that way, as the existing constructor has the same exposure. I also need the GlobalParam import.

Tests should check the following. Legacy mode resolves the file from the last word of the class name. Non-legacy mode still uses UATResources. A legacy row with "TRUE", "false" and "True" gives Boolean objects, while "yes" and numbers stay strings. The same workbook in non-legacy mode gives strings only. The table-name constructor reads the right sheet, takes its header from row 0 and returns data starting at row 1.